The binding class for the AI-creating accompany speed view can only wrap an existing view through `bind`. Callers have to inflate `view_ai_creating_accompany_speed` themselves and pass the root in. I want it to be able to inflate its own layout, with or without a parent, like a standard view binding.

Right now `ViewAiCreatingAccompanySpeedBinding` exposes only `bind(View)`. That method looks up each child by ID in field order and throws on the first one that is missing. Any caller that wants this layout has to call `LayoutInflater` with `R.layout.view_ai_creating_accompany_speed` by hand. Several sibling binding classes have the same gap, so I'm adding the usual pair of static `inflate` overloads to each of them. Here they go just before `bind`. I'm not putting the inflation logic in callers, because the binding is where the layout ID belongs.

The three-argument overload always inflates with attachToRoot false. It calls `parent.addView` only when attachToParent is true, then hands the root to `bind`, so child validation stays in one place. The one-argument form passes a null parent and false. One edge case: if attachToParent is true and parent is null, that path throws an NPE, so callers must supply a parent when they attach. The imports for `LayoutInflater`, `ViewGroup` and `Nullable` need adding. A test should check that inflating with a parent and attach=true adds exactly one child to the parent, and that the no-parent form returns a binding whose root has no parent.